The PDF screen still uses the old watermark helper from the utils package, while the watermark code now lives in the water view package. The PDF screen should use that shared helper and keep showing the driver-number watermark on its background image once per screen.

Right now PDFActivity imports WaterMarkHelper from com.t3.lib.utils. In onResume, the first time through while the field is null, it creates one and calls showWaterMark(mIvWaterMarkBg, userRepository). The watermark code now sits in com.t3.lib.view.water.WatermarkHelper. There, show(ImageView, UserRepository) reads the driver number, calls init and draws a screen-sized bitmap into the view. TakeLeaveActivity moves to the same helper, so PDFActivity should follow and not keep its own path alive. I'll change the import, the field type and the call to new WatermarkHelper().show(...). I'll keep the null check so it still draws only on the first resume.

I still need to check whether anything else refers to the old utils class before it can go. I could call WaterMarkUtil.addWaterMark from here instead, but that needs a text and a gap, and PDFActivity holds the repository, so show fits it. A test should check that the watermark view gets a bitmap on the first resume and is not redrawn on later ones. One unknown: if getDriverNo returns null, init may fail, so that is worth a look.